The binding adapters for the past-search lists (hotel and villa) accept only LiveData holding a non-null list. The view models now expose these histories as LiveData of a nullable list, so the layouts no longer compile against them. The adapters need to accept the nullable form and keep rendering past searches as before.

Right now `setPastSearchList` takes `LiveData<List<HotelSuggestionHistory>>` and `setPastVillaSearchList` takes `LiveData<List<VillaSuggestionHistory>>`. Both read `pastSearches.value?.let` and fill the `LinearLayout` only when a value is present. Data binding matches adapter parameter types strictly. If the bound LiveData carries a nullable list, the non-null signature probably fails to match. The simplest fix is to widen the type argument to a nullable list in both adapters. The body already guards with `?.let`, so a null list is simply skipped, just like an unset value. I won't change the view models to emit empty lists instead, because null likely means "not loaded".

Other files in the same module are being adjusted to renamed parameters and APIs. I'll need to check that every layout binding these attributes now compiles. A test should confirm that a null value leaves the layout untouched and that a populated list still renders its rows.